The back-office tests carry internal job numbers. The class comments open with "Job B66:" or "Jobs B64 and B65:", and the test method names start with prefixes such as b66_, b39_ or b52_b53_. Those codes tell a reader of the test or of a failing test report nothing about the behaviour being checked, and they belong to some planning scheme rather than to the code. The test names and class comments should describe only the behaviour they pin down, so that reports and the sources read plainly and stay meaningful when the job numbering is gone.

In the ranking test class, the comment begins with "Job B66:" and each of its four tests is named with a b66_ prefix followed by a readable description. The description alone already says what is checked. That covers the sales ranking listing a linked store's sales today and nothing yesterday, the store ranking listing the linked store's sales, both rankings summing per goods and per store, and the store ranking left on its summary tab listing daily rows when opened again. The prefix adds nothing a reader can use. The same pattern shows up across the other back-office test classes: promotions, franchise requests, and bulk SMS.

I will drop the job code from each class comment and make the remaining sentence start with a capital letter. I will strip the bNN_ prefix from each method name and keep the descriptive part unchanged, so the names stay lower camel case. One alternative is to keep the job numbers somewhere else, for example in an annotation or a trailing comment. I won't do that, because the aim is for the tests to stand on their own. Where a comment combined two jobs, as in the bulk SMS class ("B52 ... and B53 ..."), I will rewrite it as one sentence joined by "and" so that no content is lost.

The test bodies, seed identifiers such as "JMS661" or "BOB52001", and assertions stay exactly as they are. Those literal strings look like they echo the old numbers, but they are data and renaming them risks collisions between tests, so they are left alone. I need to check that no two methods in the same class end up with the same name after the prefix goes. In the classes I have looked at the descriptions already differ. I also need to search for any other references to the old method names, such as a test suite list, run configuration or documentation, and update them. The renamed tests should still pass unchanged, since only names and comments move.